Several activities still cast the result of findViewById to TextView or EditText. Lint flags these casts as redundant, and they clutter the dialog and popup setup code. The views should be looked up without the extra casts, and the behaviour must stay exactly the same.

In BoltGeofenceMapActivity, the dialog code for updating a geofence and for naming a new one casts dialog.findViewById to TextView or EditText. The lookups are text_titleDialog and edt_geofenceName in the update dialog, and edt_geofenceName in the second dialog. With a generic findViewById that infers its return type, probably from a recent compile SDK or support library, these casts do nothing. The inferred type comes from the declared local variable, so removing the cast keeps the same type and the same runtime check. A wrong ID or a wrong view type still fails at the assignment, just as it does now.

I am doing the same cleanup in BoltAppSettingsActivity: the stop-duration dialog and the language and volume popups that use layout.findViewById. This keeps the codebase consistent. Other activities probably have similar casts and still need a look. No test is needed beyond checking that the project compiles and lint no longer reports redundant casts in these files.